The child-transfer receipt screen in the profile section no longer builds against the shared base fragment. The base now exposes its layout id as a property rather than an overridable function, and the Hilt setup expects each entry-point fragment to extend its Hilt base directly. A missing receiver name should also not break the success header.

Today ProfileChildTransferReceiptFragment extends BaseFragment directly and overrides getLayoutResId() as a function. The shared base probably now declares layoutResId, getViewModel and dataBinding as Kotlin properties. The sibling fragments make the same move, for example ProfileChildrenHomeFragment and RoboAdvisoryDetailsFragment, so the old override no longer matches anything. The fragment is annotated @AndroidEntryPoint, and the others now extend their Hilt_-prefixed base with the same type arguments. I follow that pattern here rather than keep BaseFragment and rely on a bytecode transform, so all the screens stay consistent. The layout override becomes a property getter that returns the same layout resource, and getViewModel already has the property form.

showReceiptHeader takes receiverFullName as a non-null String. The value that feeds it probably comes from nullable receipt data, much as onReceiveSms in SplashTwoFactorAuthFragment now accepts String?, so I make the parameter nullable. I still need to check how the status message is built when the name is null, so that it does not print "null". A test should check that the header shows the green success style and a sensible message both with and without a receiver name.